LogDetailTitleModel, the generated-style Epoxy model behind the expandable title rows in the system log detail screen, does not line up with its base class, ExpandableLogItemModel, or with Epoxy's public listener types. Its setters and its equals, hashCode and toString call accessors the base class does not appear to offer, and the visibility listener fields use unclear single-letter types. The model should compile against the current base class and Epoxy API. Setting the title, description, expanded flag, indent level and click handler should reach the base class state, and equality should compare that same state.

Today the model's fluent setters each call onMutation() and then forward to base-class methods named setDescValue, setExpandValue, setLevelValue, setListenerValue and setTitleValue. The equality and hash code logic reads getExpand(), getListener() and getLevel(). The two visibility listener fields are typed as q0 and r0 from the Epoxy package. Those names are unclear, and they do not match how the sibling models in this change declare the same fields. As far as I can tell, ExpandableLogItemModel exposes setTitle, setDesc, setIndentLevel and setClickHandler, with getters such as getClickHandler and getIndentLevel, and it keeps the expanded state in a field named expanded. So the model is calling an API the base class does not have.

The fix is to point every call at what the base class really offers, rather than adding forwarding shims with the old names to ExpandableLogItemModel. Shims would only keep two naming schemes alive for the same state. The listener fields become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Epoxy's bound and unbound listeners are already imported by those public names, and FilterItemModel, LogKeyValueModel, SelectTemplateModel and FloorListItemModel are moving to the same interfaces, so this file should match them. I need to keep the field roles straight. visibilityChangedListener takes the visibility-changed interface, and visibilityStateListener takes the visibility-state one.

For the expanded flag there seems to be no setter or getter on the base class, so setExpand assigns this.expanded directly after onMutation(). equals, hashCode and toString also read the field directly. That only works if expanded is visible to the subclass, meaning not private. I should confirm that in ExpandableLogItemModel before relying on it.

The public names of this model stay as they are: setDesc2, setExpand, setLevel, setListener and setTitle5. Callers such as the controller that builds these rows keep working, and only the forwarding targets change. The order in equals and hashCode also stays the same. That order is the listener-presence checks, then expanded, title, desc, click handler and indent level. Keeping it avoids needless churn in diffing behaviour. toString keeps its labels ("expand=", "listener=", "level="), and its expand and listener entries move to expanded and getClickHandler(). Its level entry still calls getLevel(), which I need to check against the base class, since equals and hashCode now use getIndentLevel().

Edge cases sit mostly in equality. The click handler can be null on one side, and the existing null-aware comparison has to keep working through getClickHandler(). The same applies to title and desc through getTitle() and getDesc(). The listeners still count only by presence, never by identity, so two models with different listener instances but the same presence should still compare equal. Only the typed fields change, not that rule.

Besides this file, the other generated models need the same listener type swap. I should also search the project for any remaining imports of the q0 and r0 names, and for callers of the old *Value setters. A test should build two LogDetailTitleModel instances through the fluent setters and assert they are equal with matching hash codes. It should then flip expanded, the click handler, and the indent level one at a time and assert that each breaks equality. It should also check that values set through setTitle5, setDesc2 and setLevel come back through the base-class getters, and that attaching a visibility listener on only one model makes them unequal.